In the chat member list, each letter header shows the member's whole spelled name instead of a single letter. Names whose spell starts in lower case also get their own group apart from upper-case ones. Headers should show one letter, and each letter should form one group regardless of case.

In getView, the header row appears when the position equals getPositionForSection of the row's section. Its text is set to mContent.getSpell(), so the header shows the full spell string rather than an index letter. getSectionForPosition returns the raw first char of the spell. That makes "a…" and "A…" separate sections, so a mixed-case list starts a new header partway through a letter. I will make the header show only the letter derived from the spell, through a small helper that probably upper-cases the first character. I will also upper-case the spell before taking charAt(0) in getSectionForPosition, so section keys match the upper-case letters an A–Z side bar would probably ask for.

getPositionForSection still needs a look. It has to compare on the same upper-cased key, or headers will vanish. An empty spell would make charAt(0) throw, and a non-letter first character may map differently in the header than in the section key. A test should check that a mixed-case sorted list gets exactly one header per letter and that each header shows a single upper-case letter.